Several data binding classes, including the scene list item binding, the "section added" binding and the scene footer binding, call their base class through short, unclear names: `I(root)`, `I(8)`, `I()`, `lll()` and `llI()`. One name, `I`, stands for three unrelated operations depending on its argument. These names probably don't resolve against the androidx data binding base class, and they make the code very hard to follow. The classes should call the standard ViewDataBinding operations by their real names. Binding behaviour must not change: the same properties should notify and trigger rebinds, and views should be filled from the root view's context.

The scene item binding extends `ManageSceneItemBinding` and follows the usual generated-binding shape. The constructor clears view tags, calls `I(root)`, and then `invalidateAll()`. `invalidateAll` sets the full-rebind bit `0x20L` and calls `lll()`. Each setter ORs in its dirty bit, calls `I(n)` with a property id (8, 102, 19 or 84), and then `super.lll()`. `executeBindings` resolves a context through `llI().getContext()` for the scene name, the status icon and text, the colour and background getters, the price and the action text. It calls `I() >= 11` before setting alpha on the cover, badge and quantity views.

Reading these by role, each unclear call maps onto one ViewDataBinding method. `I(View)` in the constructor tags the root, so it is `setRootTag`. `lll()` is `requestRebind`. `I(int)` after a dirty-bit update is `notifyPropertyChanged`. `llI()` returns the view whose context is used, so it is `getRoot`. `I()` is compared against 11 before `setAlpha`, so it is `getBuildSdkInt`. The overloading of `I` is what makes this confusing, because the argument type alone decides the meaning.

I'll rename each call in place rather than add local wrapper methods with the unclear names that forward to the real ones. Wrappers would keep the confusion and hide which base operation is used. Every call site changes, but the arguments stay the same. The property ids passed to `notifyPropertyChanged` are untouched. `super.` stays on the setter calls and stays off the call in `invalidateAll`. The dirty-flag masks and the `>= 11` guard are untouched. The context is still taken from the root view, so every `getText`, `getStatusIcon`, `getStatusText`, `getPriceText` and getter `invoke` receives the same object as before.

The same pattern appears in the other binding classes, and they have to change together. `ManageSceneSectionAddedBindingImpl` uses `I(root)`, `lll()`, `I(102)` plus `super.lll()`, and `llI()` for the theme colour. `SceneFooterBinding` uses `I(root)` and `lll()`. In `AboutActionsBinding`, `setDirty` stores into a field called `visible` while `executeBindings` reads it under the comment "visible". I'll rename the stored field to `mDirty` so the setter name and the field agree. The local `VISIBLE` will read from it, so behaviour stays the same. The `l(quantityText, R.drawable.ic_label_scene_list_member)` call in the scene item binding also has an unclear name. It is probably a drawable lookup, but it still needs a look before I rename it, so I'll leave it for now.

One edge case is the status computation. It runs whenever any `0x2b` bit is set, even if only `busy` changed. That is existing behaviour and the rename doesn't touch it. If `getRoot()` returned something other than the root that `llI()` returned, the context would differ. Since `getRoot` is the standard accessor for the view passed to the constructor, the results should match.

For tests, a Robolectric test that builds a binding through `DataBindingUtil.getDefaultComponent()` on an inflated layout proves that the renamed base calls work end to end. I'll add one for `TitledListBinding` on `fragment_dialog_action_sheet`. It should check that `actionList` is the view with id `recyclerView`. It should also check that `setTitle("Share to")` followed by `executePendingBindings()` shows "Share to" in `titleView`, and that `setTitle(null)` leaves it empty. This covers the root tagging, the rebind request and the property notification path in one place.